The point-upload screen gets stuck or crashes in common cases. If the server rejects an upload, the loading spinner stays on screen, so the user cannot tell it is finished and cannot easily retry. An error reply with no body crashes the screen. Picking a screenshot from some document providers also crashes, because those providers do not give a file path. The screen also holds on to image streams, the text recognizer and text-to-speech after it is done with them. Every server answer should clear the spinner and show a message. Any picked image should work, and resources should be released.

In the upload callback, `onResponse` reads `response.body().isStatus()` straight away and never hides `progress`. The only place that hides it is `onFailure`. So a reply the server refuses leaves the spinner running. An HTTP error reply is worse: Retrofit gives a null body there, and the call throws. I want to hide `progress` first in `onResponse`. Then I return early with a "Something went wrong!" toast when the body is null. This is the same null-body guard that Bank and PaymentPage get, so the screens behave alike.

In the image-picker paths I resolve a file path with `getColumnIndex` on the data column. A document provider may not have that column, so the index comes back -1 and `getString` throws. I want to read the path only when the index is not negative. The path is used only for logging and `photoOptionPath`, and the bitmap is decoded from the URI anyway, so a missing path is harmless. In the first picker branch the cursor is closed only inside the `moveToFirst` block. I want to move the close outside it, guarded by a null check, so an empty cursor is closed too. The other query site, around the camera or other image URI, still calls `moveToFirst` on the cursor without checking for null. I add only the column check there and should look at whether that cursor can be null.

The decode streams are never closed. I want to close each one after `BitmapFactory.decodeStream`. Because `close()` throws `IOException`, the branch that caught only `FileNotFoundException` has to catch `IOException` instead. `FileNotFoundException` is a subclass of it, so nothing that was caught before escapes now. I also want to call `textRecognizer.release()` at the end of `recognizeText`. Recognition there probably runs synchronously before `extractUTR`, but I need to confirm the recognizer is not used after the method returns. Finally, an `onDestroy` override should call `textToSpeech.shutdown()` before `super.onDestroy()`. I should check that `textToSpeech` is always set up in `onCreate`, or that call will throw.

A test should pin down four things. First, a rejected upload and a null-body error reply both leave the spinner gone and show a toast, with no crash. Second, a picked URI whose cursor has no data column still reaches `recognizeText`. Third, an empty cursor does not throw. Fourth, destroying the activity shuts text-to-speech down once.